Boss bar titles that are a "%" followed by a pack text key already show translated to the player. The copy stored for the HUD, however, goes through a second, separate lookup. This text lookup should live in one shared place so that every caller resolves a name once, the same way, before using it.

Right now `TextUtil.stringToNbt(text, user)` looks in the session's `ResourcePackStorage`. If the text starts with "%" and the rest is a known key, it translates the key before building the tag. `TextPackets` has its own package-private `translate(user, text)` with the same condition. `BossEventPackets` reads the raw name, passes it through `stringToNbt(name, user)` for the Java packet, and then calls `TextPackets.translate` again to store it in `BossBarStorage`. So the same lookup is written twice and run twice per name. The boss bar code also reaches into another packet class for a helper.

I'll move the lookup into a public `TextUtil.translate(text, user)` and make `stringToNbt(text, user)` call it and then delegate. Then I'll drop the copy in `TextPackets` and point its callers (parameters, objective display name, score owner) at the shared helper. Note the argument order flips. In boss events I'll translate once and pass the already-resolved string to the plain `stringToNbt(name)` and to storage. A translated string could itself begin with "%", and translating it a second time would change it, so each name must be resolved exactly once. Tests should cover a known key, an unknown "%" key, and a session without pack storage.